The logged-in device that our Robolectric detail-screen tests start from does not carry the session a real login leaves behind for seed user 1. The stored login record is a short hand-written JSON string with only a few fields. There is no profile or signup data, so address fields such as pincode, taluka and region are missing. Screens that read those values see a state real farmers never reach, and the tests can miss problems or fail for the wrong reasons. The helper should reproduce a full, realistic login session for that user.

Today `Farmer.loggedIn()` builds a `Device` and writes session keys one by one through `SessionData`. It sets the language, ISLOGIN, USER_ID from the `ID` constant, ISPRROFILE as "update", USERNAME, USERNUMBER, PROMOCODE and the coordinates. LOGIN_DATA is a literal JSON string holding only error, message, id, type, name, mobile and promo_code. The Javadoc says this is the session LoginActivity leaves for seed user 1. That holds only for the handful of keys written here. Any code that deserializes LOGIN_DATA for email, profilepic, pincode, district, taluka, region or village gets nothing back. SOCIAL_DATA_FACCEBOOK is never written, so a screen that reads the signup or profile record finds it absent.

The root problem is that the session values are typed in by hand, separately from each other. Nothing ties USERNAME to the name inside LOGIN_DATA, and the JSON string does not necessarily match how the app itself serializes a `LoginResponse`. I want a single source of truth. I'll write out the full login payload for the seed user once and parse it into a `LoginResponse` with Gson. USER_ID, ISPRROFILE, USERNAME, USERNUMBER and PROMOCODE then come from its getters: `getId`, `getType`, `getName`, `getMobile` and `getPromo_code`. LOGIN_DATA becomes `gson.toJson(login)`, so its shape follows the model's own serialization and not my guess at it. I'm fairly sure LoginActivity also fills the social/signup record from the login response. I'll build a `SignupUserRequest` the same way, with the name, mobile, profilepic, pincode, region and taluka from the response. I'll also set registration source "mobile", an empty app registration id, and facebook and google both false, then store it under SOCIAL_DATA_FACCEBOOK. I still need to check LoginActivity's exact field choices so the helper matches it and isn't just plausible.

I could simply lengthen the hand-written string and add a second literal for the signup record. That keeps the duplication that caused the drift, though. Going through the model classes also means a renamed field in `LoginResponse` breaks the helper at compile time or in parsing, rather than leaving stale JSON behind.

There are some edge cases. USER_ID now comes from the parsed id "1", while `kept()` still looks users up in the backend by `ID`. Those have to agree. `ID` is probably "1", given the "seed user 1" wording, but I should confirm it. Email and profilepic are empty strings, not missing, which matches a farmer who has not filled them in. Gson keeps empty strings, so they survive the round trip. The coordinates are written as before, just earlier in the method, and their order doesn't matter to the session store.

While I'm in this file, I'll tidy the fully qualified names into imports. That covers `NestedScrollView` in `scrollToEnd`, `SwipeRefreshLayout` and its listener in `pullToRefresh`, `Field` for the reflection, `ViewGroup` in `find`, and `Collections` in `kept`. The behaviour stays identical and the helpers read the same as the tests that use them. A sibling test's unused `View` import can go too. In `SchemeDetailsTest`, the scheme whose end date gets changed is picked by position in `detail_schemes`. That is fragile, so picking it by id "207" is the sturdier choice.

For verification, the existing detail-screen tests should keep passing on top of the richer session. A good check is that a screen reading the user's location or profile fields from the session shows the seed values, such as the Baramati taluka and the 413115 pincode, and not blanks. It should also confirm that LOGIN_DATA parses back into a `LoginResponse` equal to the one written.